The binding classes in com.example.c001apk.databinding look up child views through a helper in a viewutil package. Other binding classes and AndroidX view binding already provide this lookup, so the package is duplicated and out of step with standard tooling. The bindings, starting with the collection-list item binding, should use the standard AndroidX view binding lookup so that one implementation serves every layout.

Right now ItemCollectionListItemBinding's bind method gets each child view (contentNum, cover, description, followNum, mode, title) through ViewFinder.findChildViewById with rootView and an IdRes id. It casts the result and breaks out of the missingId block on null. That ties the class to the viewutil helper. The replacement is androidx.viewbinding.ViewBindings.findChildViewById, which has the same (rootView, id) shape and also returns null when nothing matches. It is a direct swap: I change the import and each call site and leave the casts, the null checks and the missingId flow as they are. I could keep ViewFinder and have it delegate, but that keeps an extra layer for no benefit. Switching every call site is simpler.

The same swap goes into the other binding classes that still import viewutil.ViewFinder, such as ItemFeedTagBinding, ItemSearchTopicBinding, ItemMessageMessBinding, FragmentMessageBinding and ItemMessageContentBinding. Some of those call it without an explicit cast. That should still compile, because the AndroidX method is probably generic over the return type. I still need to confirm the viewbinding dependency is on the module classpath and check whether anything else uses ViewFinder before it can be removed. A test should inflate each affected layout, check that bind returns non-null fields, and check that a layout with an id missing still leads to the missing-id error path.